Header values are currently typed as `ErrorCode`, and the real HTTP/2 error codes sit in a separately named type. Code that reads or stores request headers, response headers or trailers ends up misleading. Header-carrying code, such as this HTTP/1 codec's trailers and header reader, should be typed as headers, and HTTP/2 error codes should be the type named `ErrorCode`.

Right now `ErrorCode` is a subclass of `Headers` that only adds a constructor and the empty `NONE` instance. In this codec, `TRUNCATED_TRAILERS`, the `trailers` field and `HeadersReader.readHeaders` all use that type. `readHeaders` reads lines with `readLineStrict(262144L)` until it reaches an empty line, splits each line at the first colon at index 1 or later, and builds a name/value array. That array is then wrapped in `ErrorCode`. Meanwhile the HTTP/2 codes live in `ErrorCode1`. The naming is backwards, and it has spread into `Response`, `Source.complete`, `HeaderUtil` and the websocket extension parsing.

I'll type everything here as `Headers` directly and construct `Headers` instances. I won't keep the subclass under a new name, because it adds nothing beyond `NONE`. Moving `NONE` onto `Headers` lets `ChunkedSource2` keep completing with an empty set. `ErrorCode` then becomes the enum with `httpCode`, and every `ErrorCode1` use has to switch to it: `FrameWriter`, `FrameConnection`, `RstStreamTask`, the reader and ping tasks. Parsing behaviour doesn't change. A test should check that trailers still parse into the same name/value pairs, and that an exhausted chunked body leaves `trailers` equal to the empty set.